The callbacks passed to UIUtil.enumerateChild across the settings layouts and other views name their second argument inconsistently: `i`, `index` or `tag`. It is really the child view's resource id. Renaming it to `id` everywhere would stop readers mistaking it for a position or tag and make the id checks clearer.

In this layout the lambda given to UIUtil.enumerateChild receives (v, i, tagName), and `i` is only ever compared with R.id.setting_content_instagram_photo and R.id.setting_content_instagram_overlay_view. A one-letter name like `i` suggests a loop index. The other callers have the same problem with `index` and `tag`, even where a comment has to explain that the argument is matched against a view id. So the cause is naming, not behaviour. I'll rename the parameter to `id` and keep `v` and `tagName` as they are. That keeps the type check and the mBannerImage and mOverlayView assignments unchanged.

Nothing in the utility's signature needs to change, because lambda parameter names are local. The only risk is a name clash inside a lambda body, for example a local or field called `id`, which I still need to check in each caller. The same rename goes into SettingContentLayout, the photo-banner, app-link and tag-button layouts, HomePremiumMemberButton, SettingSubFragment and the tutorial and category layouts. A test would only need to confirm that each field is still bound to the same child after inflation.